MenuFragment obtains its TinyDB and AdManager through an unclear lookup helper whose result is force-cast, and its onResume posts work through a menu-only runnable. Sibling screens are being moved to plain Koin injection and the shared ActionRunnable. MenuFragment should follow suit, resolving its dependencies the standard way and posting its resume work the same way as the other screens, so the code stays consistent and readable.

Right now tinyDb and preferences are filled at construction by calling com.bumptech.glide.d_2.q(this).b.b(null, X::class) and casting the result. The comments say a wrong type would throw ClassCastException before any view exists. The helper's purpose is unclear, and TutorialDialogFragment is moving the same lookup to Koin's get<TinyDB>(). So I'll use get<TinyDB>() and get<AdManager>() from org.koin.android.ext.android. Both are still resolved once at construction, but through Koin's typed call instead of a raw cast. I'll update the comments to match. I'm also dropping `private` from both properties. That is probably so a posted callback outside the class can reach them, but I still need to confirm which caller actually needs that.

onResume posts MenuRunnable(this, 2) and then MenuRunnable(this, 0). I'll switch these to ActionRunnable with the same codes and order. The catch is that ActionRunnable's doc says every code except 22, 23 and 24 falls through to its LanguageFragment branch. That branch casts the target, so a MenuFragment target could fail at run time. Before this lands, I need to make sure codes 0 and 2 with a MenuFragment target go to the intended menu handling, and I need to check where MenuCallback fits in. A test should resume the fragment and pin down that both posted runnables run without a ClassCastException and do the same work as before.